After a password change succeeds, the change-password screen does nothing: the user stays on the form with no sign that the update went through. The screen should react to the successful update, whichever customization's fragment it is hosting.

ChangePasswordActivity picks its fragment from the customization, for example VeldezoChangePasswordFragment for VELDEZO. It exposes viewModel, but nothing at the activity level observes passwordUpdated. So when the update finishes, nothing reacts to the result in the activity. I want the activity itself to observe passwordUpdated, with the activity as lifecycle owner. That way one observer covers every customization's fragment, and no reaction has to be copied into each fragment variant.

Other screens are moving their observers to the shared ObserverCallback with a per-call kind number, so I use the same approach here with kind 5 instead of an inline lambda. I still need to check that kind 5 does what this screen needs, probably closing it. LiveData re-delivers its last value after recreation, so I need to check whether passwordUpdated is a one-shot event; otherwise a rotation could fire the reaction again. A test should push a value into passwordUpdated and check that the activity reacts, and check that it does not react before that.